Our loader base class and the league page loader plumbing refer to a support-library content type under the unclear name c_2 instead of the support library's real Loader class. The loaders should be typed against the actual Loader so they plug cleanly into LoaderManager and the code stays readable.

AbstractLoader<T> currently extends c_2<AbstractLoader.ResponseHolder<T>>, imported from android.support.v4.content. The same name appears as the return type of createLoader() in the nested interface in LeaguePageLoaderCallback, and in its anonymous implementation in LeaguePageFragment. It is unclear what c_2 is meant to be. LeaguePageLoaderCallback implements LoaderManager.LoaderCallbacks, which works with the support Loader type, so the generic base class should be android.support.v4.content.Loader. I will use that type directly rather than add an alias or wrapper, because a wrapper would only hide the mismatch.

This is a type-only rename. The content-change reload and start behaviour that the class comment describes stays as it is, as long as the overridden lifecycle methods line up with Loader's. The import, the superclass, the interface signature and the fragment override all have to change together, or the override no longer matches. Other references to c_2 across the project probably exist and still need a look. A build is the main check. A small test should confirm that an AbstractLoader subclass is a Loader and that createLoader() can be returned from onCreateLoader.